The bounded queue class used throughout the game is called `Listener`, even though nothing in it listens for events. It holds script commands, actor movement steps, battle events and message logs. The misleading name makes the script runner, actors and battle screen harder to read and invites wrong assumptions. The class should be renamed to describe what it is, and behaviour should stay exactly as it is now.

In `GameController`, the `script` field is a `Listener(256)`. The "cserial" command builds a `Listener` from `GameUtils.splitRecords(str[2], '/', ',')` and stores it in a state slot. "sserial" casts a slot back to `Listener` and hands it to `Actor.setListener`. Actor creation also casts slot `str[12]` to `Listener`. `BattleScreen` uses the same class for its pending events, messages, fighters and logs. Every one of these uses is a capacity-bounded object queue, so I'll rename the class to `ObjectQueue`. I'll also rename the Actor field and setter to `steps` and `setSteps`, since what an actor holds there is its queued movement steps. A plain rename keeps the constructors with a capacity and with an array of records. Nothing at runtime changes: `setSteps` still clears `moving`.

The risk is in the casts on `stateSlots`. They are `Object` entries, so a `Listener` cast I miss elsewhere would compile only if the old class still existed. Deleting `Listener` outright makes the compiler find every leftover cast. It probably also makes sense to rename the loot list in `BattleScreen` to `IntList` in the same pass. Any other callers of `setListener` or `actor.listener` need a search. Tests should check that "cserial" followed by "sserial" still gives the actor the same step queue and leaves `moving` false. They should also check that the script queue keeps its capacity of 256.